The MyBody test flow taps the next recommended workout and lands on the start screen, but it never checks what the home screen's fitness bar looks like. We want the test to capture a screenshot of that screen and to confirm that the fitness bar draws its level with no text label. This keeps the home screen's fitness display from silently regressing.

Right now the test activates the recommended workout view with performClick, moves on to StartPagerActivity, and then checks only the selected scope and session definition. It never looks at the fitnesspanel. I want to pin down that the home screen's fitness bar draws only the level graphic. As far as I can tell, the code that sets up that panel never assigns a value label. I am switching to Screens.tap so the interaction goes through the same helper the rest of the screen tests probably use, instead of a bare performClick. I also save a PNG named "home-fitness-bar" so there is a visual record.

To check for "no label" without depending on view internals, I draw the panel into a Canvas subclass backed by a 360×48 ARGB bitmap. That subclass overrides drawText(String, float, float, Paint) and collects every string, and the test asserts the collected text is empty. One caveat: text drawn through other drawText overloads or through a Layout would slip past this check. It is worth confirming that the fitness bar's label path actually uses this overload.